The IMAP connectors misbehave in several everyday situations. In flag mode, a folder that gets closed is never reopened, so new mail stops producing events. The multiple-folder connector can write two messages from the same sender with the same received time to one .eml file, and switching its monitor on while it is already on doubles the events. With an unreachable server, toggling the monitor or unplugging fails. After unplug, the folder gets reopened. A secure (imaps) connector also breaks plain connectors in the same JVM. All of these should work, and tests should guard them.

Reading the connectors, several problems share one test class. In ImapFolderConnector's flag loop, processIncomingMessagesFlagging, the finally block only reconnects the store when it is disconnected. Nothing reopens a folder that was closed while the store stayed up, so the next search fails on every cycle. In the IDLE loops of both connectors, the finally block reopens the folder whenever it is closed. It also reconnects the store in the catch. Neither is gated on the monitor flag, so an unplug that closes the folder just gets undone. I plan to gate both on iActiveMonitor. That field becomes volatile because the host thread writes it and the connector thread reads it. The flag loop also needs its own reopen, in READ_WRITE mode, because setting flags requires it.

The multiple-folder connector's startMonitor adds the message-count listener unconditionally. The monitor starts out active, so the first "Monitor=true" registers a second listener and each message fires twice. I plan to add the listener only when the monitor was actually off. When the connector cannot reach its server, iFolder stays null, and both startMonitor and stopMonitor throw a NullPointerException. disconnect also calls isConnected on a null store. Null checks fix those. I prefer this over refusing the command, because the user should still see "active" and "inactive" reported consistently.

The file names are the sanitized sender, an underscore and the received time in milliseconds. The existing comment already admits that two messages from one sender in the same millisecond overwrite each other. Appending a random UUID keeps the name readable and makes it unique. The multiple-folder connector probably builds its name the same way and needs the same change. I should check that.

For imaps, the marker connector currently writes mail.imap.class and the SSL socket factory straight into System.getProperties(). Every later "imap" store in the JVM then becomes an SSL store. Cloning the properties keeps the settings local to that connector. The multiple-folder connector's javadoc describes the same pattern. ImapFolderConnector probably does it too, and needs a look. While I am here, DateTimeUtility's millisecond patterns should pad to three digits, so timestamps keep a fixed length.

On the test side, I need to deliver messages with a controlled received date. So I split message building out of deliver into a message helper that returns the MimeMessage. The test can then append it to GreenMail's inbox MailFolder with an explicit Date. The flag test closes iFolder directly and checks that a later delivery still arrives. The multiple-folder test switches the monitor on first and appends two messages with the same received date. It expects exactly two events with distinct existing .eml files, then nothing more within the poll window. After unplug, the folder must end up closed.

Two new tests cover the remaining cases. The first uses a free port with no server for both connector classes. It checks that "Monitor=false" reports inactive, "Monitor=true" reports active, and unplug returns true. The second starts an imaps ImapFolderConnector first and a plain multiple-folder connector afterwards. It expects the plain one to still receive mail. These tests depend on the connectors' iFolder and plugin fields being reachable from the test package, and I should confirm that they are.